In the product screen, several Retrofit callbacks name their JSON parameter `JsonElement`, which is the same as its own type. This happens in the gallery, warranties, wishlist lookup, add-to-wishlist and new-wishlist callbacks. Reading `JsonElement.toString()` makes it look like a static call on the Gson class. That is confusing and easy to misread when someone changes the parsing. The parameter should follow normal lower-camel naming, as other fragments already do, and the behaviour should stay exactly the same. The same tidy-up is going on in other screens, which are renaming cryptic locals.

Today each anonymous `retrofit.Callback<JsonElement>` in this fragment declares `success(JsonElement JsonElement, Response response)` and then builds a `JSONArray` or `JSONObject` from `JsonElement.toString()`. This happens in showing the gallery, in `getWarranties`, in the wishlist lookup, in adding an item to a wishlist and in `addNewWishList`. It compiles because inside the method body the simple name resolves to the parameter, not the class. But to a reader the text looks like a call on the type. It also shadows the type name for the whole body. If someone later needs to refer to the Gson class inside one of these methods, they get a puzzling error or the wrong symbol.

The fix is to rename the parameter to `jsonElement` in each of the five `success` methods. Each method's single use in the parse line changes with it. That matches the callback in the review tab, which already uses `jsonElement`. Nothing else in these bodies refers to the parameter, so two lines per callback is the whole edit.

I could instead pull the repeated "parse response to JSONArray/JSONObject" pattern into a helper, since the code clearly repeats it. That would change structure and error paths. For example, the gallery and warranties callbacks check `response.getStatus() == Constant.REQUEST_OK` before parsing, while the wishlist ones parse straight away and rely on the catch. A pure rename carries no behavioural risk, and it fits the wider naming cleanup. Other files are getting the same treatment: `p` becomes `offset`, `c`/`s` become `cityName`/`stateText`, and `myString` becomes `value`.

Edge cases are about keeping semantics, not new logic. The gallery callback must still only fill `images` on an OK status, so any other status leaves it null and the next tap retries. Warranties must still replace the list wholesale. A missing or non-"success" `message` must still end in the catch and the failure dialog. None of that depends on the parameter name. I need to make sure I don't miss an occurrence, because a leftover `JsonElement.toString()` after renaming the parameter would then resolve to the class. That is a compile error here, since `toString()` is an instance method, so the build catches it. The `failure` methods in these callbacks probably don't touch the parameter, but they still need a look.

No new tests are really needed for a rename. If callback tests exist, they should show two things: a gallery response with OK status fills `images` with `Constant.IMAGE_BASE_URL` prefixed `imagefilezoom` values, and a wishlist response lacking a "success" message still takes the failure path. That would show the parsing behaviour is unchanged.